The splash screen can react more than once to a single configuration load. When connectivity comes back, or otherwise reports again, another observer attaches to the app configuration, so the redirection or the error runs repeatedly. It should run once per attempt, and a retry should still happen after an error.

Right now `checkAppConfiguration` registers a fresh `Observer` on `splashVM.appConfiguration` every time it is called. It is probably triggered from the `networkConnectivityVM` callbacks, so each connectivity notification adds another observer to the same LiveData. One result then reaches every one of them, and `appRedirection()` or the error display runs several times. I'll keep a boolean on the activity, `isConfigurationObserved`. It is set on the first call, and later calls return early. That is simpler than tracking and removing an observer, and it keeps the existing `when` over `NetworkState` as it is.

The trouble is the error path. If the flag stayed set, a failed load could never be asked for again once the network recovers. So I clear it in the `NetworkState.Error` branch, and the next connection can request the configuration again. I still need to check whether the observer from the failed attempt stays attached when a new one registers. A test should run two connectivity events and confirm `appRedirection()` runs only once. It should also confirm that after an error, a later connection loads the configuration again.